The Salesforce CRM bindings are not installed in the app-wide Hilt graph, and their pieces are unscoped. Every injection of the in-app message interactor, the SDK wrapper and the region and identification providers creates a fresh instance, so message state is split across copies and several of them register as the listener. The Salesforce CRM system and its in-app, inbox and push handlers should be installed once for the whole app and contributed alongside other CRM systems.

Today the Salesforce module has only `@Module`, with no install target, and none of its bindings carries a scope. As its own comment says, `SalesforceInAppMessageInteractor` has no scope annotation. Injecting it as `InAppMessagesHandler` and as `SalesforceInAppCoordinationHandler` therefore builds separate instances, each with its own message state, and each `init` registers itself as the listener. `providesSfmcWrapper` is also unscoped, so every site gets a new `SalesforceSdkWrapper`. The handlers are plain single bindings, so nothing lets them join with other CRM systems.

My plan is to install the module in `SingletonComponent`, as the sibling modules will be too. I will mark the CRM system, the region configuration provider, the identification provider and the wrapper `@Singleton`. I will contribute `CrmSystem`, `InAppMessagesHandler`, `InboxMessagesHandler` and `PushNotificationHandler` with `@IntoSet`, so consumers such as `DefaultInAppFeatureInteractor` can ask each CRM's handler in turn.

One catch: putting `@Singleton` on a `@Binds` to the interactor would only scope that one binding. The two interfaces would still not share an instance. So the interactor class itself must carry `@Singleton`, and I leave both interactor binds unscoped. That change is needed in the interactor file. I also have to check that every consumer injects `Set<…>` rather than the single type, and that no other module still binds these interfaces directly.

A test should inject both interfaces and assert they are the same object. It should also check that the listener is registered once and that each set contains the Salesforce entry.